Tapping the download button on the Shorts player toggles playback, so a paused or finished video starts playing again while the download begins. The download button should pause a playing video but leave a paused or ended video stopped, so users aren't surprised by unexpected playback.

Right now the download button's click listener in DefaultShortsPlayerUiController always calls onPlayButtonPressed() before invoking onDownloadVideoButtonClickListener. Since onPlayButtonPressed() is a toggle, the button pauses a playing video but also resumes a paused one, and probably restarts an ended one. The comment even describes this toggling. The intent is really to stop playback while the user deals with the download, not to flip it.

The smallest fix is to guard the existing call with isPlaying, so the toggle only fires when it would pause. I could instead call a player pause method directly, but reusing onPlayButtonPressed keeps any UI state it updates (such as the play/pause icon) in sync, so I'll keep it. How accurately isPlaying tracks the ended and buffering states still needs a check. I'll update the comment to match. A test should confirm that a click while playing pauses the video, that a click while paused or ended leaves it stopped, and that the download handler runs in every case.